The search screen no longer builds against the current versions of the code it depends on, so the app can't be compiled or run with search in it. It should compile again and behave as before. Suggestions should list vertically and the result-type menu should scroll horizontally. The on-screen keyboard should be created hidden and only accept presses once search is active. Result rows for the card, movie-poster and roller-card types should still render. A periodic refresh of results should keep working even though it is no longer something the base screen asks every screen to provide.

The search fragment sets up two recycler views, a keyboard and several card presenters, and each of these calls no longer matches what it calls into. Both layout managers are built with only an orientation and a reverse flag. The androidx `LinearLayoutManager` has no such constructor; it needs a `Context` first. The fragment already holds `activity`, which the keyboard and presenters also use, so I pass that as the context. I keep `LinearLayoutManager.VERTICAL` for the suggestion view and `LinearLayoutManager.HORIZONTAL` for the result menu, so the layout direction stays as it is. The details screen has the same broken constructor on its tabs recycler and needs the same fix there, using `getActivity()`.

The keyboard setup calls `KeyboardFactory.getKeyboard(activity, this)` and treats the result as the switcher itself, then calls `createView(View.GONE)`. The factory probably now returns a wrapper that holds the switcher, and the method that builds the hidden key list has a new name. I take the switcher out of the factory's result in both places the fragment builds the keyboard. One is the initial setup and the other is the lazy path in `setKeyboardActive`, which runs when `keyboard` is still null. The `Objects.requireNonNull(keyboard)` guard and the `KeyboardSwitcher.pressEnabled = active` assignment stay as they are. The view is still built with `View.GONE`, added to `keyboardView`, and given focus, so the keyboard still starts hidden. I should also check that nothing else in the project still calls the old `createView` name.

In the adapter factory, cases 22, 23 and 25 build `CardPresenter`, `MoviePosterPresenter` and `RollerCardPresenter` with a null third argument cast to `String`. Those constructors probably take a `List` in that position now, so the `String` cast fails to compile. I change the cast to `(List) null`. I keep the cast rather than passing a bare null, because a bare null would be ambiguous if more than one overload accepts a reference type there. The value is still null, so the presenters get the same empty input they got before. I need to make sure `List` is imported in this file.

`refreshResults` is marked `@Override`, but the base screen fragment probably no longer declares it, so the annotation is now a compile error. The details screen's `onBackPressed` has the same problem. The simplest fix is to drop the annotation and keep the method. Its body still removes any pending `refreshRunnable` from `delayHandler` before posting again, so at most one refresh is queued. Putting the method back into the base class would force every screen to carry it, which I don't want. I also need to check whether any caller reaches `refreshResults` through a base-class reference. Such a call would stop compiling and would have to go through the concrete search fragment instead.

Testing starts with a clean build. Beyond that, a test should open the search screen and check four things. The suggestions should lay out vertically and the result menu horizontally. The keyboard should be created hidden, and presses should be ignored until `setKeyboardActive(true)` runs. Result types 22, 23 and 25 should each get an adapter whose presenter binds items without crashing on the null list. Calling `refreshResults` several times in a row should leave only one refresh pending.